Three faults in the camera manager need fixing. First, when a device goes away, for instance when simulation is switched off, and no listener was ever registered, the delayed removal step crashes and the current device is never cleared. Second, on systems whose locale uses a comma as the decimal separator, the GPS latitude and longitude strings come out malformed. Third, with an orientation offset set, a flat device with no usable reading still produces a bogus orientation, and offset sums of 360 or more are not wrapped. Removal should work without a listener, GPS strings should be locale-proof, and orientation should be right.

The removal path starts a thread that sleeps about 100 ms. It then calls listener.process on the singleton with DalnolorNotificationDeviceRemoved, and only after that sets device to null. The comment says the listener must be non-null by then, but nothing enforces it. A manager created with getInstance and never given a listener throws a null pointer exception inside that thread, so device stays set. The fix is to notify only when a listener exists and to clear device either way. I prefer this to a no-op default listener because it keeps the clear unconditional and touches nothing else. A test should create a fresh instance with no listener, turn on SIMULATE_PIR206, check that getCurrentDevice is non-null, turn simulation off, and wait for it to become null.

formatLatitude and formatLongitude take the seconds field from Location.convert with FORMAT_SECONDS and split it on a literal dot to drop the fraction. The decimal separator in that output probably follows the default locale. With a comma the split finds nothing to split, secParts holds the whole field, and seconds keeps its fraction, so the rational looks like "45,123/1". Splitting on either a dot or a comma covers both cases with the least change. Passing an explicit locale is not an option because I do not control how convert formats. The fallback for an empty split result stays as it is.

In onOrientationChanged, OFFSET mode adds orientationOffset to the reading before the ORIENTATION_UNKNOWN check. An unknown reading plus a nonzero offset no longer equals ORIENTATION_UNKNOWN, so a flat device gets a quadrant it should not have. The sum is also not wrapped. The old comment notes that anything above 300 falls into quadrant 0, but larger sums such as 270 plus 200 should wrap to 110 and land in whatever quadrant that maps to, not quadrant 0. I will add the offset only when the reading is known, and take the sum modulo 360. Then offset 90 plus 300 gives 30 (quadrant 0), and 90 plus 200 gives 290 (quadrant 3). SET mode still replaces the reading outright, even an unknown one, and I leave that alone. A negative offset would give a negative result from %, so the range allowed for orientationOffset still needs a look.

Tests should pin the listener-free removal described above. Coverage for a comma-decimal locale in the GPS formatting and for OFFSET with both an unknown and a wrapping reading would also be worth adding.